OmniSearchCategory declares its entries field and getEntries() return type with an unclear type name, mi.a_2, created through kotlin.enums.a_2.a. Callers cannot tell what they receive, and the code is hard to read. It should use the standard Kotlin enum-entries type so getEntries() has a clear, recognisable contract.

Today OmniSearchCategory builds its static entries field by passing values() to a_2.a, imported from kotlin.enums. It types both that field and getEntries() as mi.a_2<OmniSearchCategory>. Neither name tells a reader what the list is or what it guarantees. The doc comment already promises that entries keep declaration order with ALL first. That holds because the list is built from values(), and it should keep holding. I'm swapping these for the standard kotlin.enums.EnumEntries type and the EnumEntriesKt.enumEntries(values()) factory. I'm also replacing the a_2 import with imports for those two names, so the public getter returns a named library type.

The same pattern appears in SouvenirTab, the various sort-option enums, HidesCategory, HidesTabInfo and ErrorType, and those get the same treatment. Callers of getEntries() in this enum probably depend only on list behaviour, but that still needs a look. A test should assert that getEntries() returns every constant, in declaration order, with ALL first.